In the playlist manager, the parameter and local names in createLoadIntent are terse abbreviations (cxt, i). This makes the method harder to read than the rest of the class. The names should be clear words, and behaviour should not change at all, so callers and the loaded intent stay exactly as they are.

Right now createLoadIntent takes a Context named cxt and builds an Intent held in a local called i. It sets the ACTION_LOAD action and targets this class. It then puts the filename under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, so the age check is turned off instead of falling back to the ONE_DAY default in onHandleIntent. The logic is fine. Only the names are hard to follow. I'll rename cxt to context and i to intent, and update the @param tag in the javadoc to match so the documentation doesn't drift.

This is purely a rename of a parameter and a local. Java callers pass arguments by position, so no call site needs to change, and the method signature is the same apart from the parameter name. Extra keys, the 0L value and the return stay untouched, and so does the comment explaining the zero. No new test is needed. Any existing test should still see an intent with ACTION_LOAD, the filename extra and a max age of 0.